In Garvitia, the loops that forward configuration changes and activity results to each navigation controller use a raw Iterator and cast every element by hand. This produces unchecked-type warnings and hides type errors. The loops should be type-checked by the compiler without any behaviour change.

Both onConfigurationChanged and onActivityResult walk mNavigatorList with a raw Iterator and cast each next() result to NavigationController. Each call then passes its arguments on unchanged: aNewConfig in the first, and requestCode, resultCode and data in the second. The raw type turns off compile-time checking. A wrong element type would only show up as a ClassCastException at runtime, and the compiler cannot catch it. The fix is to declare the iterator as Iterator<NavigationController> and drop the casts.

This probably depends on mNavigatorList already being declared with NavigationController as its element type, which I still need to confirm. If it is, no other code has to change. I could rewrite the loops as for-each, but keeping the explicit iterators keeps the edit small and the loop structure the same. Runtime behaviour does not change, so the real check is a clean, warning-free compile, and existing tests should pass unchanged.